MySourcesAdapter no longer builds. BaseRecyclerViewAdapter now takes a single type parameter, and the image URL helper it calls has been renamed. The adapter should compile against the current base class and utilities, and source images should still load the same way.

MySourcesAdapter extends BaseRecyclerViewAdapter with two type arguments, Source and RecyclerView.ViewHolder. The base class now takes only the item type and fixes the holder to RecyclerView.ViewHolder itself, so the second argument is redundant and won't compile. Its bindItem is no longer abstract; it is an empty default for adapters that bind by position in onBindViewHolder. MySourcesAdapter probably binds by position, because it has the add row plus source rows, so I don't expect it to need a bindItem override. I should still check that its onBindViewHolder override keeps the same signature.

The source image load calls ImageUtils.resolveImageUrl, which the other adapters now call fetchImageUrl with the same arguments. I'll rename the call and keep the subscribe into viewHolder.loadImage. The min-height handling above that call stays as it is. A test should bind both the add row and a source row on the phone and tablet orderings and check that the image loads.